On case-sensitive filesystems the glyph labels cannot load their 24-dot character bitmaps, because the code asks for the font library under a lowercase name that does not match the file on disk. The labels should find and read the library so characters render.

In GbJLabel, getChinese opens "Csf/cclib.j24", reads a 72-byte glyph record, and copies it into byte2. The file on disk is probably named with a capital C. On a case-insensitive filesystem the lowercase path still resolves. On a case-sensitive one, the FileInputStream fails and a "find" message is printed. The read then fails too, and the label ends up drawing whatever byte1 already held. The fix is to use the name the file really has, "Csf/Cclib.j24", and to update both error messages so they show the path that was tried.

I'm not adding a case-insensitive lookup or a fallback search. Every other user of these resources (GbButton, Reader, Search, InfoWnd) needs the same exact-case correction. That includes the traditional .f24 variant and the Csd data files, which need their own case fixes in both directions. A good check is to run on a case-sensitive filesystem and confirm that getChinese fills byte2 from the correct 72-byte record without printing either error.